Three things in the target editor are broken. A compression target saved with the variable record format gets a command with " -recformat=text " instead of " -recformat=var ". A renamed target should stay with the projects that use it, whether or not they have been opened yet. Reopening a decompression target after editing one without delimiter, suppress and trim should show those fields again. Users currently get wrong commands and missing fields.

In the project pane, makeRecordFormatParameter maps only FIXED and VARIABLE to their own names. Every other format, including VARIABLEDATA, falls into the default branch and yields the text record format. VARIABLEDATA is the variable format a compression target offers, so it has to give the var parameter too. I am adding it as a second case next to VARIABLE rather than changing the default, so that TEXT, UNDEFINED and any other format still produce text.

The rename and field-visibility problems live in code outside the pane. Renamed targets probably need project references refreshed even for projects that were never opened. The editor probably keeps a stale visibility state for the delimiter, suppress and trim controls when it is reused for another target. The same rename and visibility issues seem to affect sources and the compression window, so I will check those paths too.

The target test should pin down several things. First, a target set to RecordFormat.VARIABLEDATA should yield " -recformat=var -recsize=80 ". Second, after "Test3" is renamed, selecting that project should show "TA Test3" in the Target flow and still emit its -flamfile. Third, the editor is opened on "TA dec", then on "Test decom", then on "TA dec" again. On that last opening the record delimiter, suppress and the trim character controls must all be shown.